The dialog setup code in CustomDialog uses bare numbers where the Android framework provides named values. The soft input mode is set to 16, with a comment explaining that this means "adjust resize". The title view, the content view and the dialog content are all given layout params of -2 by -2. Readers have to remember what these magic numbers mean, and the comment can drift from the code. I want these calls to use the framework's named values so the intent is clear, with the dialog's behaviour left exactly as it is now.

In onCreate, CustomDialog first checks that getWindow() is not null and then calls setSoftInputMode(16). A comment next to it says 16 stands for SOFT_INPUT_ADJUST_RESIZE. Later in the method it builds several ViewGroup.LayoutParams(-2, -2) objects. One goes to the title TextView added to the DialogShell. One goes to the content view inserted at index 1 when hasTitle is set. One is passed to setContentView for the final content view. In Android, -2 is the value of WRAP_CONTENT, so all three ask for wrap-content in both dimensions.

The values are correct. The problem is how the code reads. The meaning of 16 lives only in a comment, and -2 carries no explanation at all. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the comment's explanation of 16 unnecessary, so I'll trim it. I'll keep the note that getWindow() may be null, because that still explains the guard. The file needs an import for android.view.WindowManager. ViewGroup is already imported.

I could instead define local named constants in this class. Using the framework constants is better: they are the documented source of truth and other Android developers recognise them at a glance. The same cleanup is being applied elsewhere, for example where Toast.makeText is called with a duration of 0, which maps to Toast.LENGTH_SHORT. Using framework names throughout keeps that effort consistent. I will not touch the other numbers in this method, such as the padding built from DrawConstants.dialogPadding, or the insertion index 1. Those are not framework flags, and the index is already explained by its comment.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. The window still resizes for the soft keyboard, and every view still wraps its content. There is no new edge case to cover. A test would only need to confirm that after onCreate the window's softInputMode includes the adjust-resize flag, and that the content view's layout params are wrap-content in both width and height, with and without a title. Those checks would pass both before and after this edit.